The insurance use case no longer lines up with the service layer. The insurance and payment API interfaces now return RxJava 2 `Observable`, but this class still declares its results with an unclear type name (`a90`), keeps its change stream in another (`cd0`), and chains single-letter calls such as `G`, `y`, `t` and `I`. It also builds `InsuranceRequestDetailModel` with the argument names `price`, `startDate` and `endDate`, which the model no longer takes. Screens that buy, renew or pay for insurance depend on this class. It needs to build and work against `Observable` with the same behaviour as today.

Most public methods here return a stream, either passing a service property straight through or unwrapping `it.data` and chaining further calls. Today the return type is `a90`, the payment-method change stream is a `cd0` made with `cd0.Z()`, and the operators are single letters. From how they are used, `G` works as map, `y` as flatMap, `t` as a side effect on each item, `I` appends a second stream, `a90.h` builds a stream from an emitter, and `d` and `b` emit a value and complete. The insurance API interfaces, and the payment API and `AddMoneyUseCase` next to them, now declare `Observable` with Retrofit annotations. This class has to use the same type and the standard operator names, or it won't type-check against the services it wraps.

I'm doing a direct translation and not a redesign. `Single` might suit the one-shot API calls better, but the services return `Observable`. Also, `observeIglooPaymentMethod` and `observeVbiPaymentMethod` append a live change stream to the one-shot lookup, so those need `Observable` anyway. The change stream becomes a `PublishSubject<PaymentFeeMethod>` made with `PublishSubject.create()`. The calls map as follows: `G` to `map`, `y` to `flatMap`, `t` to `doOnNext`, `I` to `concatWith`, `a90.h` to `Observable.create`, `d` to `onNext`, and `b` to `onComplete`. I keep the order of calls in every chain. That keeps the existing rules intact. A saved method always wins over the provider lookup. The shipper wallet entry is picked if present, otherwise the first entry. Only that entry takes the wallet balance. Igloo packages come before VBI packages, with null data counted as empty.

In `saveLocalPaymentMethod`, the preferences write still happens inside the create block before `onNext(true)`. The subject push sits in `doOnNext`, so a subscriber to `onChangePaymentMethod` sees the new method only after it is stored. The observe methods use `concatWith`, so the subject is subscribed only after the local lookup completes. Because a `PublishSubject` replays nothing, a change pushed before that point is not delivered to that subscriber. That ordering is what the appended stream already implies, so I leave it as is.

Both places that build `InsuranceRequestDetailModel`, `getDefaultRequestDetail` and `getIglooRequestDetail`, must pass `fee`, `startAt` and `endAt` in place of `price`, `startDate` and `endDate`. The values stay the same. The package price goes to `fee`. For the default VBI detail, the dates are today and next year from `DateUtils`. For Igloo, they are the start and end from the extend-date response. The imports for `Observable` and `PublishSubject` come in too.

One thing needs a look separately. RxJava 2 does not let `map` or `onNext` carry null. So `getFirstVbiPackage` and the second `map` in `getDefaultRequestDetail`, both built on `firstOrNull`, will error when there are no packages. The `Observable.create` branch can hit the same problem if the saved preference reads back as null. The callers that subscribe to these methods, and anything else that used the old types, probably need checking for the new signatures.

Tests should check these points:
- `getLocalPaymentMethod` returns the saved method without calling either service.
- When nothing is saved, it picks `SHIPPER_WALLET` with the wallet balance, marks it selected, and saves it.
- `saveLocalPaymentMethod` stores the method, emits true, and pushes the method on `onChangePaymentMethod`.
- An observe method emits the local method first and then later changes.
- `getPackagesWithLastPurchased` keeps Igloo before VBI.
- Both request-detail builders fill `fee`, `startAt` and `endAt` from the right sources.